The toolbar's cart icon gives no hint of how many products are in the cart, so shoppers must open the cart to check. The icon should show the current product count and update as items are added or removed, on the product screen and other screens.

Today `MibevelConfig` is a singleton reached through `getInstance()`. It holds the static `clientEmail` and a few resource getters such as `getTutorialImage2()`. It has no record of the toolbar's cart menu entry. The badge itself can be drawn over the menu icon from the cart manager's quantity stream, and that subscription is disposed when the activity is destroyed. But some code needs a shared place to reach the cart `MenuItem` without being handed the `Menu`. I am adding a private instance field with a getter and setter, matching the existing instance-getter style rather than another static like `clientEmail`.

The doc comment says the field holds the cart entry of the first toolbar menu that showed one. The setter itself overwrites unconditionally, so the callers probably need to check for null before setting it. I still need to look at where they do that. Keeping a `MenuItem` in a singleton outlives its activity, so readers must expect a stale item. Tests should pin down three things: a zero count draws no badge, counts above 99 show "99+", and the subscription ends on destroy.